A web page opened from the scanned-codes screen cannot learn its own page id: calling cloudjs://getCurrentWebviewId there does not return the id, so that page also cannot later be closed with closePageById. Every page that hosts the bridge should be able to report its id, and closing by id should find such pages too.

Today only BaseFragmentActivity holds an activityTaskId, built from System.identityHashCode, and exposes it through getActivityTaskId. The getCurrentWebviewId handler in JsNavigator casts the hosting activity to BaseFragmentActivity. closePageById in CloudJsBridge only looks at activities that are BaseFragmentActivity instances. The scanned-code screen, QrcodeWebActivity, probably extends BaseActivity directly, so the cast fails there and no pageId comes back. Its page would also be skipped when closing by id. Making the scanner screen a BaseFragmentActivity would work for this one case, but it would pull in the layout hooks that class adds. Any other plain BaseActivity host would still be left out. So I move the id field and its getter up to BaseActivity. I trim BaseFragmentActivity's doc comment to match. Both the cast in JsNavigator and the instanceof check in closePageById then use BaseActivity. Whether any bridge host is not a BaseActivity at all still needs a look.

The existing closePageById test should keep passing. A new test starts the local server and launches QrcodeWebActivity with a qrcodeStr pointing at a page under the base URL. It then calls getCurrentWebviewId through the screen's webView. It asserts that the nested data.data.pageId equals the screen's getActivityTaskId().